MainActivity, CallerIDAdActivity, Util and DataStoreHelper repeat the same literals by hand: the "DISPLAY_CALL_SETTING_TAB" extra name, the permission request code 7001, the call-settings tab index and the preference keys. Writer and reader must agree on each one, and a typo or a changed number on one side breaks them silently. I want each of these values defined once and shared by every place that uses it, with no change in behaviour.

MainActivity reads the boolean extra "DISPLAY_CALL_SETTING_TAB" that CallerIDAdActivity puts into its intent. When the flag is set, it selects tab 2, which a comment ties to FragmentCallSetting in getItem. It then requests permissions with code 7001, and Util.onRequestPermissionsResult compares against that same 7001, including when it re-requests from its dialog. Each pair only works because two hand-typed literals happen to match. I'm moving them into the shared Constants class: DISPLAY_CALL_SETTING_TAB, CALL_SETTING_TAB_INDEX and PERMISSIONS_MULTIPLE_REQUEST. I'm doing the same for the preference keys, the "From Time"/"To Time" placeholders, TAB_KEY and the ad display limit in the other files.

A per-class private constant would still leave the sender and receiver out of step, so one shared holder is the better choice. The values must stay the same: the extra name, 2 and 7001 keep behaviour intact. The existing comments about keeping the index in step with getItem still apply. A test should start MainActivity with the flag extra and check that the call-settings tab gets selected. It should also check that a permission result carrying the shared request code is handled.